Several file and resource helpers leak open handles when something goes wrong. If reading a classpath resource or a file fails partway through, the underlying stream is never closed. One write helper also discards write and close failures, so callers think a file was written when it was not. Another write helper stops releasing the file handle if closing an outer writer throws. In a long-running process these leaks pile up, and silent write failures leave partial files with no error. Every helper should release what it opens on every path, and every failed write should raise an error.

Right now the two charset-aware readers, `resourceToStr(String, String)` and the file-based one that builds on a `FileInputStream`, open the stream, wrap it in an `InputStreamReader` and a `BufferedReader`, and loop with `reader.read(buf)`. They only call `reader.close()` after the loop finishes normally. If a read throws, or if the `InputStreamReader` constructor rejects the charset name, nothing closes the stream. The default-charset reader has the same flaw: it builds the `BufferedReader` over a `FileReader` and closes it only on the success path.

For the two charset readers I want to wrap everything after the stream is obtained in try/finally, with `closeQuietly(fi)` in the finally. The normal `reader.close()` stays inside the try, so a close failure on the success path still surfaces. The extra quiet close of an already-closed stream should do nothing, though it is worth confirming how `closeQuietly` behaves. For the default-charset reader the `BufferedReader` is the only handle I hold, so I put `reader.close()` in the finally and build the string after it. I could switch to try-with-resources, and the project evidently allows it elsewhere. But try/finally keeps these methods nearly identical to what they are now and changes nothing about which exceptions escape. That is the smallest step that fixes the leak.

The `PrintWriter` writer is a different problem. `PrintWriter` never throws from `write`, `flush` or `close`. It only records an error flag that `checkError` reports. So a full disk or a failed flush goes unnoticed, and the method returns normally. I plan to close the writer right after writing, then test `checkError()` and throw an `IOException` if it is set. The existing catch already turns any exception into a `RuntimeException` with "Error while writing to file", so callers see the failure the same way they see others. I should still check whether the method closes `out` again afterwards. A second close on a `PrintWriter` is harmless, but I want to be sure nothing depends on the writer staying open.

The charset-aware writer that chains `fout`, `bout` and an `OutputStreamWriter` has a finally block that flushes and closes `out`, then closes `bout`, then `fout`. If `out.flush()` or `out.close()` throws, the later closes are skipped and the file descriptor stays open. I plan to nest a second try/finally so `fout.close()` always runs. The flush and close of the outer layers sit in the nested try, so their exceptions still reach the caller. I am not swallowing them, because a flush failure there means data was lost.

Edge cases: a null stream from `getResourceAsStream` is still rejected by `Validate.notNull` before the try, so the finally never sees a null `fi`. A bad charset name now releases the stream before the exception escapes. When the body throws and the cleanup in the finally also throws, the cleanup exception replaces the original. I accept that here rather than restructuring further. Other places that read streams without closing them need the same care. Those are probably the manifest lookup and the properties loading, and they should use `closeQuietly` or try-with-resources too.

Tests should pin down four things. First, a reader whose read throws still leaves the underlying stream closed. Second, an unknown charset name raises an error without leaking. Third, writing to a target that fails on flush or close raises a `RuntimeException` from the `PrintWriter` helper instead of returning normally. Fourth, in the chained writer, a failing outer close still closes the `FileOutputStream`. A stream stub that counts close calls covers most of this.